The profile edit screen gets its root modifier through `modifier.ComposeModifiers.base`. Elsewhere, the same root modifier is being moved onto one shared, clearly named companion accessor. This file should use that accessor too, so every screen reaches the root modifier the same way and the old name can go.

In `ProfileEditContent`, the text is rendered first. Then `ComposeModifiers.base` is taken as the starting modifier, padded by 16.0 through `c_2.b`, and passed to the layout helper along with the composer. A comment notes that the same call runs again before the text field, using 8.0. The other file already swaps unclear references such as `b0.n_2.b` for `ModifierCompanion.instance` and adopts named `Modifier` and alignment types. This file is the last one still using the older `ComposeModifiers` name, so it should follow suit.

Only the import and the local `modifier` binding need to change. The padding values and the calls that receive the modifier stay exactly as they are, and that includes the 8.0 call before the text field if it reuses this binding. That call still needs a look, in case it names `ComposeModifiers` on its own. Before `ComposeModifiers` can be dropped, other callers need checking. A test should confirm that the rendered spacing is unchanged.